When the menu selection screen opens, the loading indicator is shown and hidden from a background thread instead of the main thread. This can break or crash the UI. The loading state should change on the main thread while the menu types load.

In onCreate, the chain from menuInteractor.getMenuTypesFlowable(false) attaches doOnSubscribe and doOnTerminate before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because doOnSubscribe sits upstream of subscribeOn, its showLoading(true) runs when the subscription reaches it on the io scheduler. Because doOnTerminate sits upstream of observeOn, its showLoading(false) runs on whatever thread the flowable terminates on, probably an io thread. showLoading feeds view state, so both calls need the main thread.

The smallest fix is to move both side effects below observeOn. Then doOnTerminate fires on the main thread, after termination has crossed observeOn. doOnSubscribe fires on the thread that calls subscribe, which is probably the main thread since onCreate is a lifecycle call. I could wrap showLoading in an explicit main-thread post instead, but reordering keeps the chain consistent with the doOnNext below it.

One edge case remains: doOnTerminate does not fire when the subscription is disposed, so loading may stay visible after disposal. A test with trampoline or test schedulers should check that showLoading(true) comes before the first list update, and that showLoading(false) follows both completion and error on the main scheduler.